The scanner's search panel cannot find out, for a given instrument, which layout the scan parameters define for it, or which of the parameters' filters a part of that layout shows. Without that it cannot build per-instrument groups of filters. The scan parameter response should answer both questions. It should keep the parameters' filter order, and it should degrade gracefully when no layouts, filters, instrument or layout part are present.

Today ScanParameterResponse holds the column sets, the FilterList, the scan type list and a warning, and it reports availability from the scan type list. It knows nothing about layouts. The search panel now builds filter panels per group and points them at a FilterList (ScanFilterPanel.setFilterList and SearchAction). So it needs a FilterList holding only the filters that a layout part shows. I'll add a list of ScannerLayout objects to the response. It stays a raw java.util.List like the rest of this older-style code, and it is filled, probably, by whatever deserializes the parameters. A lookup returns the first layout whose isFor accepts the instrument's code. A second method walks m_filters and keeps those that root.shows by code, so the result keeps the parameters' order rather than the layout's.

Edge cases: missing layouts or a null instrument give a null layout. Missing filters or a null root give an empty FilterList, never null, because callers hand it straight to a panel. The layout argument of the filter method is unused for now. A test should check the first-match rule, the order kept, the null inputs, and that a FilterList always comes back.